ListActionListener, the click handler on the delete and edit icons of 3D list rows, holds its database handle as an unclear type, d0_2, taken from an androidx widget package. It should take and store the project's own list database type, so that it lines up with ListAdapter and ListUpdater, which handle the same rows.

ListActionListener receives the database handle from ListAdapter's bind, which today builds a d0_2 with a context and the number 7. The listener keeps it in the public final field db and passes it on. From what I can tell, it goes to ListUpdater, whose delete path casts its stored helper back to d0_2 and reaches DatabaseHelper through the field n. The name says nothing about what the object is. I am moving ListAdapter, ListUpdater and DetailActionListener to data.ListDatabase together, so this listener has to change with them. If it doesn't, the adapter's call to this constructor will no longer compile.

The change here is only in type. The import, the db field and the constructor parameter become ListDatabase, and mode, adapter, holder and position keep their meaning. I am keeping a concrete type rather than loosening the field to Object. ListUpdater already casts its Object helper to the concrete type, and a concrete type here means a mismatch fails at compile time and not at that cast. The ListDatabaseTest I'm writing should check that deleting a list through ListUpdater removes the list row together with its detail, winner and block rows. The body of onClick still needs a look for any leftover use of the old n field.